In TableOriginal, the lambda that turns a row and a column into cell text for width measurement is named as if it produced header text, which misleads anyone reading the width logic. Separately, the fixed right-hand action column passes rowActionSlot with a `!!` assertion, and a nearby comment says the code depends on it. I want the name to say what the lambda does and the assertion gone, so nothing can throw there, without changing how the table measures or renders.

The lambda remembered on getColumnKey takes a row of type T and a column of type C. It encodes the row to JSON, turns it into a map, and looks up the column key. A null row or a missing key measures as an empty string. The result is passed as getCellText to the width calculation. Nothing about it concerns headers, since the header's text style goes in through headerTextStyle and other inputs, so the name headerFn is simply wrong. I'm renaming it to a cell-text name at its declaration and at its single use as getCellText. Its body and its remember key stay the same.

The fixed right action is guarded by shouldFixRightAction, a local val equal to rowActionSlot != null. The parameter is then forced with `!!`, and the comment admits it only holds because of that flag. Kotlin's newer compiler can carry a null check through a local boolean val into a smart cast, so passing rowActionSlot directly should work. This probably depends on the project building with the K2 compiler and on rowActionSlot being a stable val parameter, which I need to confirm in the build settings. If smart casting fails, the code won't compile, which is still better than a hidden runtime assertion. I'm keeping the shared flag instead of repeating the null check inline because the same flag also goes to the scrollable content, and the two must stay in sync. I'll rewrite the comment to describe the smart cast.

Behaviour shouldn't change at all. A test should check that the action column renders when rowActionSlot is supplied and is absent when it is null, and that the measured column widths are unchanged.